On the report-restaurant form, the "empty name" and "empty comment" errors disappear on any edit, even when the user deletes everything and the field is empty again. The error should stay visible until the field actually has text. Separately, when the server answers a report with a result code of 0, meaning the report was not accepted, the user still sees the success screen. That response should instead keep the form in place and show the error dialog, so users are not misled into thinking their report went through.

In both text watchers, once a visible error matches the empty-name or empty-comment string, the code checks `!nameField.getText().equals("")`, and the same for the comment field. `getText()` returns an Editable, not a String, so that equality is never true. The negation always passes, and any keystroke hides the error and restores `edit_text_background`, even when the field has just been cleared. The fix is to compare `getText().toString()` against the empty string. Whitespace-only input still counts as non-empty. That is probably fine here, but whatever validation sets these errors in the first place should be checked so the two rules don't conflict.

In `handleContactResult`, a `responseCode` of 0 only triggers `logEvent("ContactMessage", "")`. Execution then falls through to `hideKeyboard()` and the success view. I'll keep the logging and then call `showDialog(59)` and return early, so the form stays visible. I'm assuming dialog 59 is the failure dialog already wired up in `onCreateDialog`; I still need to confirm that id exists and shows the right message. A null result or any nonzero code still shows success, as it does now.

Tests should cover three things. Clearing a field while its empty error is visible must leave the error showing. Typing a character must hide it. A result code of 0 must leave `formLayout` visible and bring up the dialog, and a nonzero code must still reach the success screen.